After I upload photos or edit my nick, my own profile sometimes shows stale info. The per-uid user cache can hold an older copy of me that takes precedence over the logged-in user's current info. For the signed-in user, the lookup should always return the up-to-date info.

Today getCacheUserInfoByUid reads userInfoCache first. It only falls back to getCacheLoginUserInfo when that cache has nothing for the uid. When the uid is the logged-in user's and an older entry sits in userInfoCache, that entry wins. The login info, which an upload or an edit refreshes (probably through UserInfoManager), is never consulted. So the profile can show the nick and photos from before the save. I want to reverse the order. I take the login user's info first, and only if it is null or belongs to a different uid do I look in userInfoCache. The refresh rule stays as it is: with refresh, or when nothing is found, requestUserInfo(uid, null) still fetches a fresh copy.

I prefer this to invalidating userInfoCache on every edit path. It fixes the precedence in one place, and the login info is already kept current. Other uids behave exactly as before. If nobody is logged in, the lookup falls straight through to the cache. I also need to update the doc comment to say that the logged-in user's info comes from UserInfoManager. A test should open the user's own profile, save a new nick and photos, then check that the profile shows them. It should also check that the album still holds them after a pause and resume.